After a fixed deposit or recurring deposit calculation, rotating the device (or any other recreation of the screen) makes the Share action lose the message text. The shared text should still open with the greeting and the principal or monthly investment details, exactly as it does before the rotation. Users who rotate after calculating should be able to share the full result.

In FDCalculatorActivity, onCreate restores totalInterest, maturityAmount and investmentDetails from savedInstanceState, and onSaveInstanceState writes those same values. summaryText is not in that set: it is reset to an empty string only on a fresh start and is never saved. A recreated instance therefore leaves it at whatever its initial value is, probably null or empty, and the Share action builds a message without the "Hi, Principal Amount" prefix. The recurring deposit screen has the same gap with detailsText. I want to save and restore these fields next to the existing keys, under "SummaryText" and "DetailsText". I don't want to rebuild the text from the inputs on restore, because the formatted result strings are already stored and restored, and storing the message text matches that pattern. The comment about summaryText being reset only on a fresh start also needs updating.

For the test in CalculatorsTest, a helper saves state through the instrumentation's callActivityOnSaveInstanceState, which is what a rotation does. It then builds a new activity of the same class with that Bundle, clicks Share, and reads EXTRA_TEXT from the intent wrapped in the chooser intent's EXTRA_INTENT. The test checks that the text starts with "Hi,\nPrincipal Amount : Rs. 10000" for the fixed deposit screen and with "Hi,\nMonthly Investment : Rs. 1000" for the recurring deposit screen.